The Widget hooks have misleading names. onEnter actually handles per-frame input, onExit marks contents for redraw, and the field called state is really the widget's id. Callers like Screen read as lifecycle transitions when they aren't. The names should describe what the hooks actually do.

Screen currently calls onExit on every widget when it forces a full repaint after clearing the screen. It calls onEnter on every widget from updateWidgets each frame. The Widget comments already say what these really do: one handles input, the other marks contents for redraw. ItemCarousel confirms it. Its onEnter reads keys and moves the selection, and its onExit marks the visible items dirty. The state field is only ever switched on as an identifier, for example in OptionsMenu.onItemChosen. Renaming these to handleInput, markDirty and id fixes the confusion at the source. Adding comments at each call site would not.

This is a pure rename with no change in behaviour. Every override and every call has to move together: the abstract declarations and constructor in Widget, ItemCarousel's two methods and its internal self-calls, Screen's two loops, and OptionsMenu's switch. I should search for other subclasses or uses of state that probably also need updating. Having it compile is the main check. A test should confirm that carousel navigation and the repaint path behave exactly as before.